When MainActivity is recreated (after rotation, or after the process ends and is restored from saved state), the selected bottom tab comes back, but the pages opened inside that tab may not. For example, an info page opened from the team tab can be lost. Then Back finishes the app instead of returning to the tab's list. The pages opened inside a tab, and its back behaviour, should survive recreation.

Today MainActivityTest only checks that the selected tab survives recreation. It switches to action_team, saves instance state, rebuilds the activity, and checks the pager's current item, the checked menu item and the filled icon. Nothing checks whether the tab's child back stack survives. It probably does not: a page pushed with showHtml inside TeamFragmentHolder is lost, or Back falls through to the activity. The related details test builds the same situation from a parcelled Bundle, and ListScreens.page now skips tabs that are not added. Together these suggest that tab fragments can exist without being attached after a rebuild. The holder and activity code that saves and restores the pages still needs a look.

I will extend the existing recreation test instead of adding a separate one, since the setup is identical. After switching to the team tab, it opens expo.html with R.string.expo through the holder and settles before saving state. Once rebuilt, besides the existing tab assertions, it presses Back once and settles. The activity must not be finishing, and the team holder's child fragment manager must still report one back stack entry. That confirms the pushed page came back with its stack and that Back pops the tab's own page before it leaves the app. The exact expected count depends on how the holder stacks its root page, so I will confirm it against the holder.